Two JPush plugin calls act on bad input instead of rejecting it. When the JSON passed from JavaScript to setAliasAndTags or setPushTime cannot be parsed, the native JPush call still runs with whatever was read. That can be a null alias or tags, or push hours left at 0. The JS side is never told anything went wrong. Malformed params should produce the plugin's usual "error params!" error and leave JPush settings untouched. Separately, the background thread that reads pending intent ids never closes its database handle. It should always close it.

Today handleSetPushTime and the setAliasAndTags handler parse their argument inside a try block, and the catch for JSONException only prints the stack trace. Execution then falls through to JPushInterface.setAliasAndTags or JPushInterface.setPushTime. For setPushTime the existing comment says a missing endHour still sends the parsed days and startHour, with endHour as 0. That silently changes the user's push schedule. For alias and tags it can pass null values on to JPush. The fix is to report errorCallback with the method name and "error params!" and return from the catch. I'm reusing the same error message the plugin probably uses elsewhere for bad arguments. The comments that describe the fall-through behaviour have to be rewritten to match.

I prefer rejecting the whole call over sending defaults or partial data. Partial data is exactly the surprising behaviour, and JS callers expect a success or error callback in either case. Because the early return skips the JPush call, no TagAliasCallback fires, so the single error callback is the only response.

In the thread that calls DBFunction.queryIntentIds on objSlqitedababase, the `listIndex.size() == 0` check returns early. Neither that path nor the broadcast path closes the database. Wrapping the run body in try/finally closes it on every exit, including exceptions. Someone still needs to check that nothing else uses objSlqitedababase after this thread starts.

Tests should check these things. Malformed JSON for each method yields the error callback and no JPush call. A missing endHour no longer results in setPushTime being called. The database is closed both when the list is empty and after the broadcast.